The device scan screen is tied to an activity-stack helper and an EventBus4 event type that the rest of the app is moving away from. It should decide whether to stay open based on whether the app's main activity is on the stack. Clicks on discovered devices must still arrive through the EventBus4 listener the app now uses.

Right now, after a device is picked, DeviceScanManager finishes the activity if ActivityStackUtil.hasMainActivity() is false, or if the device is a HomeMbb device, or if it is a local router whose id is "local_router". I want the same rule, but with the main-activity check going through ActivityStackManager.getInstance().containsActivity() and the fully qualified name "com.huawei.smarthome.activity.MainActivity". That string has to match the real class exactly. If it doesn't, the check never finds the activity and the scan page always closes, so a test should cover all of these: the page stays open only when the main activity is present and neither the HomeMbb nor the local_router condition holds.

handleClickDiscoveredDevice currently takes EventBus4.Event. Listeners on that bus now receive EventBus4.Event2, as HomeEventHandler's new onEvent shows, so the handler should take Event2. Whoever calls it needs checking so they pass an Event2. I also still need to confirm that Event2 exposes getIntent(), because the handler reads the extra from that intent. A test should post a click event carrying an intent and verify that it is handled.